The class comment on Substitutor is long and hard to scan. It restates the shift arithmetic and spends several lines justifying its reading. Readers need a short statement of what the substitution does, consistent with the terser comments used across the package.

The current Javadoc on Substitutor describes ExprBuilder.computeGradient's substitution. It says the old binder at position i goes to new binder map(i), and a position missing from the map goes to the same position. Variables bound outside the old binders move down by k, k being the map's size. It also explains where the term's shift comes from, notes that it walks with SubstApply and an Offset, and says the reading was chosen from the preceding shift and the entries Wrap makes. That justification is useful once but clutters the type's contract, and sibling classes are getting the same trim.

I keep the two facts a caller relies on: the binder mapping with its fallback to i, and the downward move by k of outer variables. The provenance and the walking details go. This touches documentation only and no behaviour, so nothing needs testing. I still check that the shorter wording stays true to the substitution's code.